DispatchAdapter is a single multi-kind class. Its create() body, which covers kind 20 and the default path, pulls WebSocketClientImpl into the class. Its sendEvent() body, used for kind 3, pulls in the analytics collector, the player and the sink types. Every user of any DispatchAdapter kind now depends on those classes, even though only AnalyticsCollector ever needs the event flush and nothing needs the socket-client path. I want these two behaviours moved out so DispatchAdapter no longer depends on those classes. The analytics collector's per-iteration event flush has to work exactly as it does today.

Right now DispatchAdapter switches on its kind byte. In create(), kind 20 builds a new WebSocketClientImpl from the InitContext's socketConfig and a WebSocketFactory. Every other kind treats first as a WebSocketClientFactory. It calls that factory's create() and, only when the result is a WebSocketClientImpl, calls dispatchQueuedEvents with the context's logConfig. Any other client is returned untouched. sendEvent() assumes kind 3, where first is the AnalyticsCollector and second is the player. For each flagged key it looks up a MediaPlaybackSnapshot in eventTimes, throws a NullPointerException if one is missing, and passes a ServiceHelper to the CountSink along with the player.

These are really separate behaviours sharing one class. Because of that, every DispatchAdapter, whatever its kind, drags in the socket and analytics types. I will lift the sendEvent logic unchanged into its own class, PlaybackEventsFlush, which holds the collector and the player, and switch AnalyticsCollector to construct that class instead of DispatchAdapter with kind 3. The create() logic goes into DispatchAdapterRest, which already handles leftover kinds. There it becomes create(byte kind) with the same switch. I could have kept a kind check inside DispatchAdapter and delegated to the new code, but that would keep the dependency I am trying to drop.

DispatchAdapter still implements the interfaces that declare these methods, so the methods stay. Their bodies now throw IllegalStateException naming the kind and where that behaviour now lives. Any path I missed will fail loudly instead of silently doing nothing. I still need to check that nothing else constructs DispatchAdapter with kind 3 or kind 20, or relies on the default create path. My reading is that AnalyticsCollector is the only kind-3 caller, but I should confirm. The moved bodies have to stay exactly as they are, including the missing-snapshot throw and the instanceof check.

A test should pin down that AnalyticsCollector's flush still hands the sink a map containing every flagged key's snapshot, with the player. It should check that a flagged key with no event time still throws NullPointerException. It should also check that create() and sendEvent() on DispatchAdapter now throw IllegalStateException with a message naming the kind.